The mall popup helper, which swaps the saved per-mall event popup state when the user moves between malls, still reaches the application, the config preferences and the launch state through Java-style getter and setter calls. Those types are probably now Kotlin classes that expose plain properties, so these calls no longer line up with them. The same mismatch shows up in other screens. I want the helper to read and write these values as properties, with no change at all to when popup state is saved, restored or reset for a mall.

Today syncPopupStoreWithMall reads the pref store and launch state off LotteOnApplication through getConfigValue() and getMainProperty(). It compares the recorded mall id from getInfoPopupPerMallCfgId() with the current mall number from getMall()?.getMallNo(), and returns early when the two are equal, including when both are null. Otherwise it saves the previous mall's info, records the new id, and restores that mall's show time and latest number from the JSON list, or sets both to 0L when the list has no entry for it. saveMallPopupInfo writes the current show time and latest number back into that list, but only when the recorded id matches the mall passed in.

The problem is in how these values are accessed, not in what the helper does with them. If ConfigPrefStore, AppLaunchState and the application class now declare Kotlin properties, calls like getInfoPopupPerMallCfgId() or setEventPopupShowTime() from Kotlin code probably no longer resolve, because Kotlin does not let Kotlin callers use a Kotlin property's generated accessor by name. The other callers I am touching have the same issue: RichMediaAdDialog reads configValue and mainProperty, and ProductDetailErrorView reads mainProperty and MallType.LOTTE_ON.mallNo.

I will switch every access to property syntax: configValue, mainProperty, mall, mallNo, infoPopupPerMallCfgId, eventPopupShowTime, eventPopupLatestNo and infoPopupPerMall, using assignment where the code called a setter. I could instead add getter functions or @JvmName shims to the stores so the old call sites keep compiling. That would leave two ways to reach the same value and keep the Java-style calls alive in Kotlin code, so I prefer to update the callers. This is a one-to-one rename of each access, and every null check and early return stays where it is.

The ordering and null handling need care. The equality check must still treat null against null as "nothing to swap". prevMallNo still returns when no mall is recorded yet. saveMallPopupInfo must still run before infoPopupPerMallCfgId is assigned, because its guard compares the recorded id with the mall it is given, and assigning first would make it skip the save. The elvis returns on mainProperty?.mall and currentMall.mallNo also stay in place, so no id is recorded when the current mall is unknown. The lookup into the list still keys on localStore.mallNo and falls back to 0L for both values on a miss. Both functions still deserialize the stored string through Gson with the TypeToken list type.

Beyond this helper, other callers move to property names at the same time. MallMoveActivity calls MallPopupHelper.saveMallPopupInfo and reads the helper's header tag and layer prefix. Since this helper's signatures stay the same, the saveMallPopupInfo call needs no change from this work, but the header tag and layer prefix reads become getHeaderMainTag() and getLayerPrefix(). The rest of the project should still be checked for leftover getConfigValue()/getMainProperty() calls.

A test should set up a pref store with a recorded mall, a stored list, and a launch state pointing at a different mall. It should check that the previous mall's show time and latest number are written into the list, that the recorded id becomes the new mall, and that the new mall's values are restored, or set to zero when the mall is not in the list. It should also cover the no-op cases: matching ids, both null, and no recorded mall. For saveMallPopupInfo it should cover an empty mallNo and a mallNo that differs from the recorded id, where nothing should be written.